The multi-app broadcast receiver reads the sub-action from the intent extras into a local variable called `action2`. That name says nothing about what the value is and sits next to `action`, which makes the handler easy to misread. Rename it so the two actions are clearly distinct, with no change in behavior.

In `MultiAppChangedReceiver`, the `MULTI_APP_ACTION` branch reads `EXTRA_ACTION` into `action2`. It also reads `EXTRA_USERID`, which defaults to 0, and takes the package name from the intent data. When both the sub-action and the package name are non-null, it switches on the sub-action. `Intent.ACTION_PACKAGE_ADDED` leads to `onClone(packageName, userId)`, and other sub-actions are ignored apart from the added and removed cases. The only problem is the name. `action2` reads like a second copy of the outer `action` and does not say it holds the package-level event. I'll call it `packageAction`, which matches what the switch cases compare it against.

This is only a rename, so the null check, the default user id and the case handling all stay as they are. The variable is local to this branch, so no other code needs to change. The same cleanup is happening elsewhere, where vague names like `cm` and `line` become `metrics` and `result`. A test should still check that an added sub-action calls `onClone` with the right package and user id, that a missing user id comes through as 0, and that a null extra does nothing.